In the service order list, tapping "去付款" (pay) on an order does nothing; a user has to tap the row itself to reach the detail page where the order is paid. Loading a further page also does not report the new orders properly to the list. The pay button should open that order's detail page, and each further page should appear after the existing rows. A refresh should still redraw the whole list.

After a page arrives, the delegate appends it to the adapter data. If the list is then non-empty, it calls notifyItemRangeChanged(lastEnd, data.size() + lastEnd). That is wrong in two ways. The rows past lastEnd are new, so "changed" misdescribes them. The second argument is an item count, not an end position, so the range runs past the real data. A refresh that lands on a non-empty list takes the same path instead of a full redraw. The empty check is the wrong question. What matters is whether this is a refresh or a further page, and the `refresh` flag already answers it. A further page becomes notifyItemRangeInserted(lastEnd, data.size()). A refresh keeps notifyDataSetChanged. The item animator stays null, so inserted rows simply appear in place. MallListDelegate has the same pattern and needs the same fix.

For payment, onItemChildClick already opens ServiceOrderDetailDelegate for R.id.root through the third ancestor fragment. Letting R.id.tv_pay share that branch reuses the detail page's payment flow instead of building another one. The branch only fires if the adapter registers tv_pay as a child-click view, so ServiceListAdapter and MallListAdapter need addOnClickListener for it. Tests should tap tv_pay on a row and expect the detail page on top. With enough orders for a second page, they should check that the next page is asked for again after a failure and that every order ends up listed.